The refund progress view only draws its step items when the current step is 1 or 3. For step 0, step 2 or any other value, the items are added but shown with no status. Every step should display its done, current and pending states.

In the loop, each item view is added to llDraw with equal weight. Its status is set only inside the branch for step == 1, plus a separate branch for step 3. The step-1 branch is already written in general terms. It compares i with step: items below step get status 1, the item equal to step is treated as current, and the rest are pending. Nothing in it depends on step being exactly 1, so narrowing it to 1 is what leaves the other steps blank.

I am widening the condition to step != 3 so the same split covers every step except 3, which keeps its own branch. I am not folding 3 in, because its handling is separate and may differ on purpose; that still needs a look. I will also update the comment. Tests should check that step 0 marks item 0 as current and the rest as pending, and that step 2 marks items 0 and 1 done and item 2 current. Step 1 must render exactly as before. Step 3 must stay unchanged.